When the attachments list reloads while a search term is typed in the search box, the screen shows every attachment and ignores the query. The results should stay filtered by the current search text after a reload, so the view matches what the user searched for.

When the attachments response arrives with a non-empty payload list, the handler sets attachmentList and mOrignalList to that same payload list and hands it to attachmentsAdapter. It never looks at mEtSearch, so any query the user typed is dropped on refresh, even though the search field still shows it. I want to read the trimmed text from mEtSearch. If it is empty, the full payload list is used as before. Otherwise the list should go through getFilterDataListNew, the existing filter, rather than a second copy of the matching logic.

mOrignalList must still hold the full payload, because an empty search restores from it. The comment about both fields sharing one list is then only true when there is no query, so it needs rewording. I still need to check which list getFilterDataListNew reads. mOrignalList is only assigned after the filter call, so on a first load it could be stale or null. A test should reload with a query typed and expect only matching items. With the field blank, it should expect the full list.